Several screens need to handle images as files, and there is no shared way to do it today. Sharing a compressed image needs it written to a temporary file whose path can be handed on. Picked photos need to be opened without loading full-size bitmaps that can run out of memory. An edited bitmap needs to be saved back as a JPEG file at a chosen location. We want all three available from the shared file utilities, and failures should be reported instead of crashing the caller.

The file utility class covers file handling, but there is nothing in it for images. Callers that already hold JPEG bytes in a ByteArrayOutputStream, for example from the size-limited compression in ImageUtils.compressImage, need a path they can share. So I write the stream to a uniquely named file in the cache directory and return the absolute path, or null on IOException. The cache dir fits because these are throwaway share copies, and a timestamped name keeps repeated shares from overwriting each other. For decoding I do a bounds-only pass first and throw IOException when outWidth or outHeight is not positive, so a non-image path fails loudly. Then I double inSampleSize until the longer side divided by it is no more than 1024. inSampleSize only works well in powers of two, which is why I don't scale by an arbitrary factor.

For saving, I compress the bitmap as JPEG at quality 90 into the given path, replace any file already there, and return the File, or null on failure. Try-with-resources closes the streams on every path. A test should check that an image larger than 1024 px on one side decodes with that side at 1024 or less, that a non-image path throws, and that an unwritable path makes both save methods return null. The call sites in other screens probably still need to switch to these helpers.